Several parameter and local names in the codebase are misleading or inconsistent. The VideoAsyncTask constructor takes a parameter named like a field. The unit classes call their position argument `type`, which clashes with their `type` field. One constructor has a misspelled argument. Other names break the usual conventions. The names should be tidied up so the code reads clearly, without changing behaviour.

In VideoAsyncTask the constructor's last parameter is called `mContext`. That is the same name as the field, so the body has to write `this.mContext = mContext`. The `m` prefix is meant for members, and a reader can easily misread which variable is meant. I am renaming the parameter to `context` and assigning `this.mContext = context`. The field keeps its `m` prefix, unlike `memoryCache` and `key`, which have none. The `this.` qualifier on the field could be dropped but is harmless, so I leave it. None of this touches the taskCount increment or the cache handling.

This is part of a wider naming pass over the unit classes. In `build` and `buildSample`, the parameter called `type` becomes `index`. In ReplaceRegexUnit the argument `parrtern` becomes `pattern`, which needs `this.pattern` for the assignment. In RemoveByRegexUnit, `setmPattern` becomes `setPattern`, so every caller of the old setter probably needs updating. The constant-style local `DELETE_GROUPS` becomes `deleteGroups`. No behaviour should change, so a compile plus the existing tests is enough to pin this down.